The composable content functions in this file read theme values (spacing, colour palette, typography) through a composition-local method named readLocal. The composer type these functions work against probably has no such method; its lookup is called consume. As a result the file does not line up with the runtime it runs on and will likely not build or link. Every theme lookup should go through the composer's real API. The values each screen part reads, and where it reads them, must stay exactly as they are, so colours, text styles and spacing render unchanged.

Right now every theme lookup in these composables is a call like `$composer.readLocal(X)`. Usually the result is cast to `ColorPalette` or `AppTypography` and one field is taken: `surface`, `highlight`, `muted`, `onSurface`, `primary`, `onPrimary`, `labelStyle`, `bodyStyle`, `titleStyle` or `headlineStyle`. Several calls read `ThemeLocals.spacing` and throw the result away, just before a `SpacedArrangement` is built with a fixed dp value. The restarter for the text list column imports `androidx.compose.runtime.Composer` and casts to it, so the composer these functions receive is probably that runtime type. Its way to read a composition local is `consume`, not `readLocal`.

That mismatch is the whole problem. No other logic in the affected functions looks wrong. The skip checks, replace groups, node starts and key-hash reads all look fine. Only the method name used for local lookups is wrong. So the fix is a straight rename at each call site: `readLocal(x)` becomes `consume(x)`, with the same argument, the same cast and the same field access.

I considered two other ways to do this. One is a small `readLocal` helper or extension that forwards to `consume`, which would leave these call sites alone. That adds a layer whose only job is to hide the real API name, and anyone reading this code next to other composables would then meet two names for the same thing. The other is to drop the spacing reads whose results are ignored, since they look like dead code. I won't do that. Reading a composition local probably records that this scope depends on it, so removing the call could change when these functions recompose, even though the arrangement values are hard-coded today. The rename keeps every read in place, including both back-to-back spacing reads in the grid function and in the padded column.

There are edge cases where a read's position matters. In the item row and in the selected/unselected colour code, the palette reads sit inside `startReplaceGroup`/`endReplaceGroup` pairs with fixed keys such as -968573149 and -1155903073. The reads have to stay inside those groups so the group structure is the same in every branch. The `consume` call inside the `TextListColumn` loop stays inside the loop, so `bodyStyle` is still read once per entry. Where a local is stored in a variable first (`palette`, `typography`, `spacing`), I keep that variable and only change the call. The shape of these lines stays as it is.

Other code also needs a look. There may be other composable files, or the lambda content classes such as `ChipRowsContent` and `SlotContent`, that still call `readLocal`, and they need the same rename. The new `TextListRestarter` calls `ComposeContentKt.TextListColumn` with `updateChangedFlags(changed | 1)`. That call depends on `TextListColumn` keeping its signature of items, boolean, composer and int, and this rename doesn't touch it. If some local wrapper class still defines `readLocal`, it can probably go once nothing calls it, but I'll check before removing it.

Tests should first show that the file compiles against the runtime `Composer`. After that, a composition test should provide a known palette and typography and check the results. Item rows should get `highlight` when `item.highlighted` is true and `muted` when it is false. The selected chip should get `primary` at 0.96 alpha as its background and `onPrimary` as its content colour. Titles and subtitles should use `labelStyle` and `bodyStyle`, and the list should give `AccentColor` only to index 0 when `highlightFirst` is true. A recomposition test that changes the provided palette should show the dependent colours update. That confirms the reads still register as dependencies.